The duck game's main class keeps a field, randomTemp, whose only job is to hold a random number for a moment. Each time a duck or the bird respawns, the update code writes a value into it and then copies it into the real field. In the bird's case the same field is reused for the bird's row, which makes it hard to tell what the number means at each step. I want this shared scratch state gone. Respawn values should go straight to where they belong, with the behaviour, ranges and positions left exactly as they are.

Today the respawn blocks for duck 1, 2 and 3 and for the bird all follow the same pattern. When duckDirN is 0, the code sets game.randomTemp to random.nextInt(2)+1 and copies that into duckDirN. It places duckSpriteN at the left or right edge of its lane, which is centerX-150 or centerX+150 at centerY+5, +30 or +55. Then it writes random.nextInt(speedRange)+speedBase into randomTemp and copies that into duckSpeedN. The bird does the same for birdDir and birdSpeed. Between those two steps it also draws random.nextInt(3)+1 into randomTemp and uses it as a row index in centerY-(30+(randomTemp*15)), giving the 45, 60 or 75 pixel heights the comment describes.

The field exists only to pass each value from one line to the next. It is instance state on the MIDlet, so a reader has to wonder whether anything else reads it later. In the bird block it means direction, then row, then speed, one after another. That reuse works, but it is fragile: an edit that moves the speed draw above the position call would quietly send the bird to a height based on its speed.

For direction and speed I assign the nextInt result straight to duckDirN, birdDir, duckSpeedN and birdSpeed. The bird's row still has to live across both setRefPixelPosition branches, so it becomes a local int named row, scoped to that block. I prefer a local to keeping the field. A local cannot leak between frames or between sprites, and its name says what it holds. I also considered a small helper that respawns a sprite given a lane offset. That would merge the four blocks, but it would change the structure more than this cleanup needs, and the bird's extra row draw does not fit the duck pattern neatly. I leave that for later.

Behaviour has to stay identical, and that includes the order in which random values are drawn from game.random. Every call to nextInt advances the generator, so the draws must keep their current order. For the bird that is direction, then row, then speed. For each duck it is direction, then speed. Because I only drop the temporary and keep each call where it is, the order and the arguments stay the same. That means speedRange and speedBase, the 2 for direction and the 3 for row. nextInt(2)+1 still only yields 1 or 2, so exactly one positioning branch runs, as before.

Once the update code no longer writes randomTemp, I remove its declaration next to shotTimer, sceneTimer and introTimer. I should search the rest of the file for any other read or write, for example in drawing or reset code. If one exists the field cannot go yet. If none does, the build simply confirms it.

A useful test seeds game.random with a fixed value and forces duckDir1, duckDir2, duckDir3 and birdDir to 0. It then checks that the resulting directions, speeds and sprite reference positions match the values the current code produces for the same seed. For the bird it should check that the y position is centerY-45, centerY-60 or centerY-75, and that the x position is centerX±200 to match birdDir.